The job-based UI tests for the chat and mine screens stop at job 19, so nothing checks making a folder in 我的文件. A user who opens the public-file tab, goes into 我的文件 and picks "new folder" from the "+" menu should see an empty name refused with "请输入名称". A real name should create a folder that then appears in the list. This flow runs through a popup and a dialog and can break without anyone noticing. It needs a test that logs in as a normal user and checks both the refusal and the successful listing.

The test class already drives screens with helpers such as login, click, follow and awaitText. Each job navigates from one screen into a target activity and waits for known text. The folder job differs because its controls are not in the activity's own view tree. The "+" button iv_files_add opens a popup holding tv_add_new_folder, and that opens an alert dialog with widget_alert_edit and widget_alert_pos. Calling findViewById on the activity will not reach them. I need a way to find a view by id in a window that sits over the activity.

The roots helper already returns the window root views, so I can await until some root other than the last one contains the id. I am assuming roots lists the activity's own window last, which still needs a look. Awaiting also handles the delay while the popup or dialog is being shown. I put the resource entry name in the await message so a failure says which view never appeared. To check the result I look at rv_public_file's children for a tv_file_name. I match on startsWith rather than equality, since the list probably adds a number after the name. The check only sees rows that are currently laid out, which is fine for a freshly created folder near the top, though that is an inference.

The test logs in as zhangsan and waits for "根目录" so it runs at the root. It first confirms with no name and expects "请输入名称". Then it reopens the menu, types 合同资料 and confirms. It reopens the menu because the dialog probably closes or keeps stale state after the refusal. It should pin down the refusal text and that the new folder is listed. Only the imports and this test class change. PublicFileActivity's import is new, and Activity and TextView are presumably imported already.